The lambda classes in com.renvivel.perfectlib still implement RxJava and Guava Function types through repackaged com.renvivel.thirdparty paths. They should use the standard io.reactivex and com.google.common packages, so the library builds against ordinary RxJava and Guava dependencies.

PhotoMakeupInternalLambda99 implements Function imported from com.renvivel.thirdparty.io.reactivex.functions. Its apply casts the input to ProductMappingDatabase.IdRow and passes it, with the captured VtoSetting, to PhotoMakeupInternal.access$30900. The class is tied to a relocated copy of RxJava, while the code that subscribes to these mappers probably expects the standard io.reactivex.functions.Function. Because the relocated and standard interfaces are different types, mixing them fails to compile or fails at the call site. The fix is to point the import at io.reactivex.functions.Function and keep the @Override comment in step. The behaviour of apply stays the same.

The same switch has to be made consistently across the sibling lambdas. The Rx ones move to io.reactivex, and the Guava ones, such as PhotoMakeupInternalLambda92 and TagHandlerLambda23, move to com.google.common.base. Any remaining com.renvivel.thirdparty references, and the build dependencies, still need a look. A test should check that the mapper plugs into a real io.reactivex Observable.map and still delegates correctly.